GroupShapeWriter still builds the bounds of preset and custom geometries with the old internal drawing Rectangle type. Other parts of the code, such as data label layout and the renderers, are moving to the shared app.drawing3 integer rectangle type. That leaves the writer as a straggler that depends on the retired type and may not line up with the updated geometry setBounds signatures. The geometry writer should build its bounds with the same integer rectangle type the rest of the drawing code now uses, with no change in the coordinates produced.

In GroupShapeWriter, two branches build a shape geometry. One creates a PresetGeometry and the other a CustomGeometry. Each then calls setBounds with a new com.aspose.slides.internal.drawing.Rectangle. That rectangle is made from four doubles, bounds1 through bounds4. Each double is passed through NumberUtils.truncate and then through ObjectConverter.castToInt with code 14. The need here is type consistency, not a numeric bug. Elsewhere the internal drawing Rectangle is being replaced by app.drawing3.IntRectangle: DataLabelLayout, SvgCanvas.fillRectangle, and SlideRenderer.drawPart all move over. The geometry setBounds methods probably take the new type now, or will soon, so this writer has to follow.

The simplest fix is to swap the constructed type in both branches and leave the conversion expressions as they are. Truncation and castToInt already produce ints in x, y, width, height order, which DataLabelLayout also uses with IntRectangle. I am not adding a wrapper or adapter that converts the old Rectangle into the new one. That would keep the retired type alive in this file for no gain. I use the fully qualified name because the file already writes out the old type that way, and it avoids touching imports.

One thing still needs a look. I have to confirm that PresetGeometry.setBounds and CustomGeometry.setBounds accept IntRectangle. I also need to check that anything reading those bounds back, such as getX or getWidth, has the same accessors on the new type. Negative or fractional bounds are handled as before, because truncation happens before construction. A test should write a group shape with both preset and custom geometry from fractional bounds. It should then check that the stored rectangle keeps the same truncated x, y, width, and height as before.